The shared AdStateParser instances are wired to in-house and cryptically named interfaces, like ListenerList, ExtractorSource, Schema and the unclear f_2.a_2 and Player.c_2 types, instead of ExoPlayer 2's public API and our ShopifyModels checkout builders. The rest of the codebase is moving to those public types, so this class no longer lines up with its callers. Rebuilding an ad playback state also breaks with a class cast error whenever the ad group creator is not one specific class. The class should keep its current behaviour but speak the standard types, so that it builds and fits in again.

AdStateParser is a stateless class with four interchangeable instances that does several unrelated jobs. It defines the checkout fields "ready", "createdAt" and "completedAt". It reads a single long from a cursor. It hands out a one-element extractor array. It reports a timeout error to a player listener. It rebuilds an AdPlaybackState from a Bundle. Each job comes from a different interface, and today those are in-house ones (ListenerList.Event, ExtractorSource, Schema.CheckoutQueryDefinition and CheckoutFieldsDefinition) or ExoPlayer types with unclear short names such as f_2.a_2, Player.c_2, AdPlaybackState.a_2 and its field n.

Neighbouring classes like ErrorMapper, ExtractorFactory and MediaMetadataFactory are switching to ListenerSet, ExtractorsFactory and Bundleable.Creator, and already use ShopifyModels. If this class stays behind, it stops matching the types its callers pass around, so I have to move it too. I map each interface to its public counterpart. The checkout definitions move from Schema to ShopifyModels, and define now takes ShopifyModels.CheckoutFields instead of Schema.CheckoutQuery, which is the same parameter type MediaMetadataFactory's define uses. The no-argument extractor method becomes createExtractors(), and the Uri/Map overload keeps delegating to it. The extractor it builds becomes OggExtractor. The listener callback becomes onPlayerError with ExoPlaybackException.createForUnexpected, still wrapping a new ExoTimeoutException(1) and still using code 1003.

The bundle path is where the real bug sits. The loop fetches the ad group creator and then casts it to AdGroupCreator before calling d(). That works only when the creator is an AdGroupCreator, and otherwise it throws ClassCastException. The existing comment even warns about it. The typed Bundleable.Creator<AdPlaybackState.AdGroup> already declares fromBundle returning AdGroup, so I can call AdGroup.CREATOR.fromBundle directly and drop the cast. The only cast left is the Bundle cast on each list entry, and I will narrow the comment to say just that.

For the bundle keys, I considered keeping a per-class key helper like AdPlaybackState.b(n). But the other files in this migration all use Util.intToStringMaxRadix(n), and those keys are n written in radix 36. So I use keys 1 to 4 the same way, and I update the doc comment to describe them. Construction no longer calls the AdPlaybackState constructor with a leading null. It goes through AdStates.create with the ad groups, resume position, duration and removed group count. I still need to check that this helper sets the ad id the same way the null argument did.

The defaults have to stay exactly as they are. A missing list gives an empty AdGroup array, not null. A missing resume position reads 0L. A missing duration reads -9223372036854775807L, which is ExoPlayer's unset time. A missing removed group count reads as 0 through getInt. The cursor helper stays untouched, and so do the remaining startField calls in define, which are outside the edit. Because the class still implements several interfaces, anything that referenced createStreamExtractors, d(), or the old Schema and ListenerList types probably needs updating across the project.

For tests, I want a round trip of an AdPlaybackState with a few groups through a Bundle and back. It should keep the groups, resume position, duration and removed count, and it must not throw when the creator is the stock AdGroup.CREATOR. An empty Bundle should give zero groups, a zero resume position, the unset duration and a zero removed count. I also want to check that invoke delivers onPlayerError with error code 1003, and that each createExtractors call returns a fresh single OggExtractor.